Our RecyclerView and pager adapter helpers take the same kinds of constructor arguments but name them differently. The view-holder factory is `onCreateViewHolder`, `createViewHolder`, `createAdapter`, `holderProvider` or `viewHolderFactory` depending on the class or call site. The diff callback and view-type lookup have the same problem. Fragments pass these as named arguments, so every screen reads differently and each new one needs a trip to the adapter source. Callers should use one vocabulary everywhere: `viewHolderProvider`, `viewHolderTypeProvider` and `diffCallback`, plus `onListSubmitted` where a list-submitted hook exists. Adapter behaviour must not change.

Across the fragments, the call sites for `DefaultAdapter`, `DefaultPagingDataAdapter`, `SelectableItemAdapter`, `RecycleAdaptor` and `AdvertisementPagerAdapter` all pass something that builds a view holder from a parent and a view type, and many also pass something that maps an item to a view type and a `DiffUtil.ItemCallback`. The names vary even for `DefaultAdapter` alone. In `HomeFragment` it gets `onCreateViewHolder`, `listSelector` and `itemsSame`, while other screens use `createViewHolder`, `createAdapter`, `itemViewType`, `diffUtil` or `diffUtilCallback`. The paging adapter gets `holderProvider`, `manageViewTypeCallBack`, `comparePredicate`, `viewTypeLookup` and `diffUtil`. Because everything is passed by name, the inconsistency shows up in every fragment.

I'll settle on one set of names and rename the constructor parameters in every adapter class: `viewHolderProvider` for the factory, `viewHolderTypeProvider` for the type lookup and `diffCallback` for the item callback. The filters adapter in `SearchResultsFragment` also takes a hook run after a list is submitted. Today it is called `submitList`, which reads like the adapter's own method, so it becomes `onListSubmitted`. `RecycleAdaptor` takes a backing list called `dataList`. I'm renaming that too, to `arrayListInstructions`. I considered keeping the old names alive through secondary constructors or deprecated overloads. With this many spellings per class that would roughly double each constructor surface, and every caller is in our own code anyway, so a straight rename is cleaner. Switching callers to positional arguments would also compile, but it would lose the readability the named style gives these long lambdas.

One call site is more than a rename. `getAdsAdapter` in `HomeFragment` builds an `AdvertisementPagerAdapter`, and its provider lambda now takes three parameters instead of two, with the first and last ignored here. I probably need to check what the pager adapter now passes first, so this lambda still uses `parent` in the right position. The other lambdas keep their shape, and their bodies stay untouched: the footer versus bundle-item choice, the header checks and the visibility toggles for `rvFilters` and `ivHasFiltersIndicator`.

A rename on the class side breaks every named call site at compile time. That is useful, because the compiler will list each one to fix, including fragments beyond the ones I'm editing first. I still need to look over the remaining adapter users in the project and any base classes that forward these arguments.

Tests should pin down that behaviour is unchanged. View types should still resolve the same way: bundle items versus the footer on home, header versus title in the alphabet sheets, and span-count-based types in search results. Diffing should still use the same callbacks. `onListSubmitted` should still toggle the filter views when the submitted list is null or empty. A compile across all modules is the main guard for the rename itself.